The shared helpers on ClsGlb and ClsSrvMth go by cryptic abbreviations such as shA, shAaGBk, crtPd, ldPr, ldInPr, isTlet and pPars. Nobody reading an activity like Feedback can tell what a call does without opening the helper class. We want these helpers to have descriptive names that say what they do, and every caller across the activities to use those names. Behaviour must not change: the same alerts, progress dialogs, preference reads, spinner text styling and form posts. The point is to make the screens readable and cheaper to maintain.

Right now Feedback leans on ClsGlb and ClsSrvMth for everything around the form. When the rating, feedback or department id is empty it calls shA to show an alert saying "Please check the details you have entered." Both GetDepartments and SubmitFeedback build a progress dialog with crtPd, read the username with ldPr(ctx, "username"), and send a HashMap through ClsSrvMth.pPars to a WSFeedBackPL.asmx endpoint. The spinner adapter passes its TextViews to isTlet with mode 1 for the closed view and mode 2 for dropdown rows. After submitting, a result that contains "success" in any case goes to shAaGBk, and any other result goes to shA with "Something went wrong."

The logic works. The trouble is that the names hide what it does. From shAaGBk I can only guess that it shows an alert and then goes back, and isTlet reads like a tablet check even though callers use it to size spinner text. The existing comments in MarksEntryActivity already have to explain isTlet. I'll give each helper a name that matches what it does: showAlert, showAlertAndFinish, showProgressDialog, loadPref, loadIntPref, setSpinnerTextSize and postForm. I still need to confirm against the ClsGlb body that shAaGBk really finishes the activity and that isTlet only sets text size, so the new names don't mislead.

I'm renaming in place rather than adding well-named wrappers and deprecating the old names. The helpers are internal to the app and every caller is in this project. Keeping both names would leave two spellings of every call, and the cryptic ones would keep spreading. This is a pure rename. Signatures stay the same, argument order stays the same, the mode integers 1 and 2 stay, and so do the URLs, the map keys (username, Departmentid, Rating, Feedback) and the message text. The validation condition and the case-insensitive "success" check are left untouched. I won't also tidy unrelated oddities in this pass, such as the double semicolon after setGravity or the cryptic ClsGlb.eSdnt field, because that would blur the review.

The real cost is reach. MarksEntryActivity, SMSForParentsActivity, SMSForParentsSectionWiseActivity and probably many other activities call these helpers, and all of them have to move together or the build breaks. The compiler will catch any call I miss. It won't catch comments and Javadoc that mention the old names, like the adapterMeth1 doc that points at isTlet, so I'll search the project for each old identifier, including reflective or string uses, though I don't expect any. I should also confirm that none of the new names collide with an existing overload on ClsGlb.

Since behaviour must not change, there's little new to test. A clean build is the main check. A quick manual pass should cover the following:
- On the Feedback screen, the empty-field alert appears.
- The departments load behind a progress dialog.
- The spinner text is styled the same in closed and dropdown views.
- A successful submit shows "Feedback Submitted." and leaves the screen.
- A failed submit shows "Something went wrong."

If there are unit tests around ClsSrvMth, they should keep proving that postForm sends the same parameters pPars did.